Seat views in the chat room can get stuck showing stale decorations. When the VIP voice animation fails to load or play, the seat never shows it again, and a half-visible sound wave can stay on screen. When a seat is closed, the sound wave, and sometimes the "light off" label, can stay visible on the empty seat. A later rebind can also skip reloading the avatar or frame. Closed and failed seats should look clean, and animations should recover after an error. Both seat holder classes need the fix.

Right now `isRunning` gates `nobilityVoiceStyle`. It is set while a wave plays and cleared only in `callback.onFinished`, which also hides `soundWaveView`. `onError` is empty. So after one failed animation, `isRunning` stays true and every later speaking bind returns early. The wave view stays in whatever state it had. The fix is for `onError` to do the same cleanup as `onFinished`: clear the flag and hide the view. I'll update the comments that currently say error doesn't reset it. `NormalSeatHolder` has the same empty `onError` and needs the same fix.

In the closed-seat branch, render stops the ripple and sets the empty-seat image, then returns true. It never touches `soundWaveView`, so a wave that was playing when the seat closed keeps going. I'll stop it and hide it there, in both holders. I'll also clear the avatar's `R.id.tag_key` tag. The avatar now shows a drawable, so a cached URL tag would probably make the next real bind think the image is already loaded and skip it. Resetting `recordCurFrameUrl` when the frame is stopped and hidden fixes the same kind of problem for frames. In the identity `else` branch, `tvLightOff` is left out of the hidden views, so I'll add it.

Tests should check three things. After `onError`, a speaking bind makes the wave visible and starts it again. Closing a seat while it is speaking hides the wave. Reopening a seat with the same avatar and frame URLs reloads both.